The glow renderer's settings use vague field names. `color` does not say which color it sets. `delay` does not say what gets delayed. The rest of the code is moving to descriptive names, so these two fields should say what they control: the trail's fill and shadow color, and the redraw delay in milliseconds. Rendering must look and behave exactly as it does now.

Today `GlowConfig` has a mutable `color` field, set to 0xececec, and a final `delay` field that the constructor sets to 0 and that is documented only as "Delay (msec)". The renderer reads `config.color` in two places. It passes it to `p.setColor` before building the trail path with `FILL` style, and to `p.setShadowLayer` when `shadowEnabled` is on. I rename `color` to `trailColor` and `delay` to `redrawDelay`. Default values stay the same, so nothing visible changes. I rename the fields rather than add getters or comments, because the class exposes plain public fields and callers use them directly.

The fields are public, so other classes probably read or assign `color` or `delay` on a `GlowConfig`. I still need to search the project for those uses, since any caller the search misses will fail to compile. The class comment about "the alpha byte of color" should probably point to the new name too. A test should check that the defaults survive: `trailColor` is 0xececec, and `redrawDelay` is 0 after construction.